In a filtered directory listing (for example `index.MM3.ls?q=*.html`), the page navigation links drop the `q` filter. Clicking next or previous then shows the unfiltered listing. Moving between pages should keep the filter so users stay within the result set they asked for.

The listing already honours `q` together with `start`. The existing assertions show this: `?start=3&q=*.html` returns only `c.html`. The page links are different. In the edition that renders them, which the test reaches through `LicenseManager.enterpriseMode`, the links are probably built from `start` alone, so the filter is lost on the next request. The fix belongs where those links are built. The next and previous hrefs should carry the current `q`, HTML-escaped as `&amp;q=...` like the other parameters. Re-filtering on the client side is not the right approach. Where no filter is given, probably no empty `q=` should be added. Whether `sort` and `subdir` should also carry over still needs a look. I am only pinning down `q` here.

The test should check both directions. From the first filtered page, the next link must read `?start=2&amp;q=*.html'> >`. From `start=2`, the previous link must read `?start=0&amp;q=*.html'>&lt; `. The test turns `enterpriseMode` on only for these checks. It must reset the flag in the `finally` block alongside `pageSize`, so other tests still see the default edition.